The QR scan and manual QR input screens are moving off their router and view-model wiring onto presenters, and the fragment back-press dispatcher still reaches into the old router delegates and into the key-requests holder's busy status. It needs to follow the new wiring so the app keeps building and back presses behave correctly. Back on manual input should simply return to the previous screen, as back on the scan screen already does. Back from notifications should land on the documents list. Back on user confirmation should run that screen's own back handling. Back on key requests should be ignored while the list is refreshing.

The back callback switches on an integer tag and casts the target to the right fragment. For tag 18 it pulls a QrScanRouter out of the fragment's routerDelegate and then just pops the parent fragment manager. For tag 17 it pulls a ManualInputRouter the same way and calls router.back with the parent manager. Tag 16 calls refreshLists on UserConfirmationFragment. Tag 11 clears the whole back stack inclusively and then calls FragmentNavigator.navigate. Tag 6 ignores the press while the KeyRequestsHolder status is busy.

The QR fragments now hold their presenter directly. QrManualInputFragment injects QrManualInputPresenter with itself as a parameter and no longer has a Navigator. So routerDelegate and the router types are gone, and both branches have to read fragment.presenter instead. For the manual input screen I drop the router hop and pop the parent manager directly, the same as tag 18. The fragment's own toolbar home click used to go through navigator.navigateBack, so its handler probably needs the same treatment. The presenter casts stay only as a type assertion. Nothing uses the local, and if the injected presenter were ever a different type the cast would throw, so I want to check that both fragments declare exactly these presenter types. Scan lives in app.qrscan.scan and manual input in app.qrscan.

For tag 16, refreshing lists isn't really a back action. I call handleBack on the fragment instead, and I need to confirm it exists there and does the navigation. For tag 11, the generic navigate call becomes navigateDocumentsList, so that after clearing the stack the user explicitly lands on the documents list. I still need to check that FragmentNavigator provides that function.

For tag 6, KeyRequestsHolder is going away. The visible signal of work in progress is the pull-to-refresh layout, so I gate on requireBinding() cast to RefreshListBinding2 and its refreshLayout.isRefreshing. The press is still consumed, and nothing happens while refreshing. requireBinding will throw if the view is already destroyed, so it is worth checking that the callback is only enabled while the view exists.

Tests should pin down that back on the manual input screen pops one entry from the parent manager, and that back on the scan screen still does the same. Back from notifications should leave the documents list on top of an emptied stack. On key requests, a back press must not pop anything while refreshing and must pop once when not refreshing.